On the route map, the "stop" marker for a multi-segment route is drawn at the end of the first segment, not at the route's final destination. It should sit where the whole route actually ends, so users see the correct destination.

In RouteMapReadyCallback, the stop symbol's coordinates come from segments.first().endNode. The start symbol is also built from segment data, and it is added to activity.betweenSymbols at sort key 3.6f. For a route with one segment, first and last are the same, so the bug stays hidden. With several segments, the stop lands at the first intermediate node. The destination is the endNode of the final segment, so I read the latitude and longitude from segments.last() instead, and leave the start logic alone.

Edge cases: an empty segments list would throw in last() just as it does in first(). I'm keeping the existing !! assumptions and not adding guards. Other places that derive the destination from first() probably need a look too. A test should build a route with at least two segments whose end nodes differ, and assert that the stop symbol's LatLng matches the last segment's endNode.